The shared status type that view models expose is still called LoadStatus, and its idle case is None. These names no longer describe what the type models, which is general screen state. The welcome screen should use the renamed type and its empty case, in line with the other view models, with no change in behaviour.

WelcomeViewModel holds configStatus as a BehaviorSubject that starts at LoadStatus.None(). The continue handler marks the welcome as seen and then returns early unless the current value is still None. The shared type is being renamed to ViewState, with None becoming Empty and Error kept, so this file stops compiling until it follows. I switch the import, the subject's type and default, and the check to ViewState.Empty. The early return has to keep exactly the same meaning: the tap event and the step are sent only while the status is still the idle case. I keep the comments' existing wording about "None" for now, though they could be updated later.

The same rename runs through other view models, such as the account, help center, about and maintenance ones. Helpers like bindLoadStatus probably also need to accept ViewState, which I still need to check. A test should confirm that the tap proceeds only while configStatus is Empty, and that the welcome is still marked seen either way.